When saving an edited task fails in the task manager, nothing tells the user. The list just refreshes as if the save worked, so the user thinks the edit stuck. A failed save should show a visible message with the error, and the list should still refresh.

In SaveTaskUpdateTask, the outer catch does exactly what the success path does: it launches on Dispatchers.Main and calls refreshTaskList(activity). A failure is indistinguishable from a success. The user sees the old data come back with no reason given, or may not notice at all that the edit was lost. The inner try with an empty catch, probably around the TaskSchedulerService call, can stay silent. That step looks best-effort, and the outer failure is the one that matters.

I want brief feedback and no extra UI, so a Toast fits, and a dialog would be heavier than needed. It has to be built on the main thread, so I put it inside the same Dispatchers.Main launch, just before refreshTaskList, with activity as the context. e.message can be null, so the text may read "null". That is acceptable, but it is worth a look. A test should force the save to throw and check that the toast appears and that the list still refreshes.